The loading methods on BaseView are misleadingly named. detachView() shows a spinner, showError(msg) shows a cancelable loading dialog with a message, and isViewAttached() shows a non-cancelable one. Presenters read wrongly and invite misuse. The names should say what each method actually does.

Right now BaseView declares showError(String), isViewAttached() and detachView(). In BaseDialogFragment, as in BaseFragment and BaseActivity, all three just lazily create a single LoadingDialog and show it. detachView shows it plainly. showError sets the message and makes it cancelable. isViewAttached makes it non-cancelable. Presenters such as ProfitPresenterImpl call getView().showError("正在验证密码...") to show progress, which is confusing. I'll rename them to showLoading(), showLoading(String msg) and showUncancelableLoading(). The bodies stay as they are; only the names and the parameter name change, errorMsg becoming msg.

Because this is an interface rename, every implementer and caller has to change together. That means the three base classes, TestBackend's NoView, and the presenters (Profit, Finish, Main, Shop, the referral detail ones, GratuityRanking). Any other implementers need a look so the build still compiles. Overloading showLoading is fine here. A test should check that each renamed method still shows the dialog with the same cancelable setting as before.